When setting up a camera video stream fails after the HTTP stream to the camera has already been opened, that stream is never closed, so the connection is leaked. On failure the stream should be closed before the "Unable to establish stream" error is raised.

Right now streamToDestination declares the NHttpStream inside the try block, assigns it from hcomm.openStream(req), and then wraps its input stream in an AxisVideoSteam. If anything after openStream throws, for example getInputStream, constructing the AxisVideoSteam, or handing it to the destination, the catch block only prints the stack trace and rethrows as BajaRuntimeException. The open stream stays open because the catch cannot reach it. I'll hoist the declaration above the try and initialise it to null. Then the catch can close it when it is non-null.

I don't want a finally block. On success the stream has to stay open for the AxisVideoSteam and the destination. The close in the catch swallows its own IOException so the original exception still goes out unchanged. If openStream itself throws, hstream is still null and nothing is closed. A test should make the step after openStream fail and check that the stream gets closed and the BajaRuntimeException still carries the original cause.